Resuming a paused VPAID ad does not bring it back properly, because the resume step still works against the old generic ad player view. After a pause, the skip countdown ring should show the right remaining seconds, and the countdown or cue polling should start again. A resume event should still be reported.

Today ResumeRunnable holds an AdPlayerView. It refreshes that view's overlay when the counter is positive, when playback is not playing, or when playback has ended. It then posts either playingTask or pausedTask depending on the playing flag, and dispatches AdRequest.EventType.resume. The VPAID view has its own state: skipSeconds, timerActive, completed, a timeProgressBar and two runnables. A pause on that view removes countdownRunnable and progressCheckRunnable, so resume has to post them back in matching form. A generic overlay refresh means nothing here. Instead I set the ring's progress directly to skipSeconds, under the same three-way condition.

I keep the structure as it is and retarget it to VpaidAdView. When timerActive is true, resume posts countdownRunnable. Otherwise it posts progressCheckRunnable. The resume event still follows either way. There is an edge case: with zero seconds left, the timer active and the ad not completed, the ring is left untouched.

A test should cover several things:
- which runnable gets posted for each value of timerActive
- that progress is set to skipSeconds whenever the condition holds
- that the resume event is dispatched exactly once.